The camera player screen reads its resource ids through a local R facade. That facade has no layout entries, so the screen cannot reach its own fragment and multi-view layouts that way. Its menu id also comes from the wrong holder. Please make the camera screen's layouts reachable through the facade, and point the fullscreen menu at the app's real menu resource so ids always match what the app generates.

The facade R in package res maps each name the camera player screen uses onto a holder in app.res. Today it has classes for anim, drawable, id, menu and string, but none for layout. So camera_play_fragment and camera_play_multi_layout cannot be read as R.layout.*. The holder LayoutIds also lacks them, so it needs entries for them, plus the other camera layouts the screens use, such as camera_list_fragment, camera_play_item and popup_right_arrow_list. Each entry should come straight from com.xiaomi.smarthome.tv.R.layout. I'm adding a nested layout class that forwards the two ids to LayoutIds.

The menu id fullscreen_camera is now read from ViewRes. A menu id doesn't belong in a view holder. Rather than start a new menu holder for a single entry, I'll point it at com.xiaomi.smarthome.tv.R.menu.fullscreen_camera directly. That drops the ViewRes import. I still need to check whether anything else reads ViewRes.fullscreen_camera before I remove it there. A test should check that each facade constant equals the generated R value.